The default language for playback is resolved through JapaneseMediaUtils.currentLanguage(). The name suggests the lookup is tied to Japanese media, but callers across the player use it as a general default. The defaults in PlayInfo.toMediaObservable and the related media-source constructors should use a neutral, package-level language lookup, so that intent is clear and behaviour is unchanged.

Right now toMediaObservable defaults its language parameter to JapaneseMediaUtils.currentLanguage(). Several other places do the same: TextSource.extraId, VideoRequest.contentUrl, PlayInfoMediaSource.sessionId, LiveMediaSource.customId, and the MPD loadMedia and mediaOf region defaults. That object-scoped call implies Japanese-specific logic, which is misleading for a generic default. I'm switching all of them to a top-level currentLanguage() in com.naver.prismplayer.utils. That keeps the default-argument style, so each call still evaluates when a value is omitted. Adding a new parameter or a wrapper object would be heavier and would not match the other top-level helpers in that package.

In this file the change is only the import and the default expression. The map-based error flow stays as it is. The other call sites, including the KDoc on LiveMediaSource, need the same update. I still need to check whether any remaining callers reference JapaneseMediaUtils. A test should pin down that omitting language yields the same value currentLanguage() returns, and that passing an explicit null still overrides the default.